In the fly-away mode, the screen keeps every scenery object (the two mountain kinds, types 0 and 1, and type 2) in one array and one capacity value, but both are named after birds. Anyone reading the spawn, collision or setup code, or writing a test against the starting mountains, has to remember that "birds" really means all scenery. The array and its capacity should be named for what they hold, so the code and its tests read correctly. Game behaviour must not change at all: spawn timing, slot reuse, collision boxes and starting layout stay exactly as they are.

Right now MainScreen declares a public Scenery array called birds and an int birdCount, which is set to 20 in the constructor. When fly mode starts, the setup code allocates birds with birdCount slots. On the first game of a session with gameType 1, it places a type 0 Scenery at x 5 and a type 1 at x 170, each resting 15 px above the 320 px bottom. The first two use mountainImage1 and mountainImage2 for their height. Each frame, one loop fills the first free or inactive slot with type 0 or 1 every 20 frames. Another fills a slot with type 2 every 35 frames. A third loop updates every active entry, checks it against the glider box, and draws it.

So the array is a general scenery pool, and most of what goes into it are mountains. The name birds describes none of the setup and only one spawn path. It misleads readers of the code and of FlyAwayTest, which reads screen.birds[0].posX to follow a starting mountain. Nothing is broken in behaviour; the need is purely that the names should say what the data is.

I'm going to rename the field to sceneryItems and the capacity to sceneryCount, and apply both at every use in this class. That covers the declaration, the constructor default, the three loops in the fly update, the allocation in setup, and the two starting mountains. The local birdType in the 20-frame spawn only ever picks type 0 or 1, the mountain types, so I'll call it mountainType. I'll also fix the comment above the spawn loops so it names the new array.

I considered leaving the names alone and adding a clarifying comment. But the field is public and tests read it directly, so the misleading name would keep leaking into every new assertion. A rename is cheap and keeps the code self-describing. I'm deliberately leaving birdSpawnTimer as it is. It only drives the 35-frame type-2 spawn, not the whole pool, and renaming it would widen the change without making the pool clearer. It can be looked at separately if type 2 turns out not to be a bird.

Because this is a rename, every expression has to keep its exact meaning. The loops still exit early by setting i to the capacity value. The null-or-inactive check and the slot reuse stay the same. The collision rectangle still trims the glider by 1 px top and bottom and offsets the object by 3 px with width minus 6 and height minus 9. The switch on type still covers 0, 1 and 2. Since the fields are public, other classes might still reference birds or birdCount, so I need to search the whole project before building. Scenery itself is a likely candidate, and anything else touching the screen's fly state is worth checking too. Any reference left over would fail to compile rather than misbehave, which at least makes it easy to find.

FlyAwayTest has to switch its two reads of screen.birds[0].posX over to the new field. Its assertions should pass without any other change, which is the real check that behaviour stayed put. The glider still sinks 1 px a frame and the background still scrolls. The two starting mountains still score 2 in 10 frames, and the first one moves left while the glider climbs. The scroll stage still reaches 3. If any of those values moves, the rename has altered something it shouldn't have.